The lineage lookup reports every commit as a plain list of removals, so a commit whose lines could not be traced looks the same as one that really removed nothing. Downstream survival and ownership figures then count untraceable commits as clean. Callers need to tell "traced, no removals" apart from "not traceable", with the answer carried through the in-memory cache and the per-part path prefixing. The lookup also has to keep working now that the dashboard builder, the shared cache and the progress handle expose a changed API.

Right now `lineagesFor` builds a key from the scope's part folders, the head, the since bound and the current day. It asks the memory cache for that key and, on a miss, groups the prefetched commits by part directory and traces each part with `traceMissingSuspend`. It then rewrites the paths with `applyPrefix` and folds everything into one `Map<String, List<GitRemoval>>`. Every value is non-null, so a commit that could not be traced ends up looking exactly like one that removed nothing, and callers cannot tell the two apart.

I want the value type to be `List<GitRemoval>?` all the way through. Null means "not traceable" and an empty list means "traced, nothing removed". That touches the cache's value type, the return type of `lineagesFor` and its doc comment, both `HashMap` accumulators, and the return type of `traceMissingSuspend`. It also touches `applyPrefix`, which has to let a null pass through rather than map over it. The empty-prefix shortcut already returns the input unchanged, so it carries null without extra work, and the non-empty branch only needs a safe call. Making the value nullable is better than dropping untraceable shas from the map. A missing key is ambiguous, because it could also mean the commit belongs to no part, and `mapNotNull` over the parts already silently skips parts that have no commits.

Several dependencies have moved, and this file has to follow them. `DashboardBuilder` is now public and exposes `history`, `dirBySha`, `timestamp` and `dateOf`. So the key uses `prefetch.history.head` and `prefetch.history.since`, and the sha-to-dir lookup reads `prefetch.dirBySha`. The day component becomes `prefetch.dateOf(prefetch.timestamp)`, which is the builder's own generation time and not a fresh clock read. That seems right to me, because the key should describe the snapshot being built. The TTL now comes straight from `DefaultDashboardManager.defaultTtl`. The cache's load-through call is `getOrLoad`, and the progress handle's finishing call is `complete`, not `info`.

There are edge cases. The fallback still sends commits with no entry in `dirBySha` to the first part's dir, so single-repository scopes behave as before. A sha can arrive from the disk cache, through `cached.mapValues { it.value.removals }`, or from freshly traced output, and the `+` lets traced output win where both have it. I should check whether the disk cache's `removals` can itself be null, and whether `GitLineageCache` round-trips a null lineage instead of storing it as empty. If it stores it as empty, the distinction gets lost on the second run. A failed disk read still counts as nothing cached.

Everything that reads the result of `lineagesFor` has to handle null now. Those callers are probably in the survival or ownership card builders. I'll go through them and decide what each one does with an untraceable commit, most likely excluding it from the denominators instead of treating it as zero.

For tests, the cache behaviour is covered by the new `AsyncCache` test. It checks that concurrent `getOrLoad` calls load a key once and that a loader which throws leaves nothing cached. Here I'd pin down three things. A commit the tracer cannot follow comes back as null while a traced commit with no removals comes back as an empty list. A null passes through a non-empty prefix unchanged. A second `lineagesFor` call on the same key returns the same nullable map without tracing again.